Opening a node that has no images, or whose image list is empty, can crash the image list instead of just showing nothing. It should yield an empty list in both cases. Text formatting should also handle a match at the very end, or text that is nothing but a match.

Right now `getImageItems` loops over `images.getImages()` without checking `images`, so a `Node` built without an `Images` object throws a null pointer exception. When `App.showAds()` is true it also calls `items.set(0, new AdsItem())` unconditionally, which throws on an empty list. That happens for JSON like `{"images":{"images":[]}}`. I'll skip the loop when `images` is null and only swap in the ad slot when the list has entries. A node with no images then gets no ad slot at all, which fits the rule that the ad replaces an entry and does not add one. Defaulting `images` to an empty object instead would not cover Gson, since Gson can leave the field null.

Tests should cover both shapes of missing data. One is a plain node from the `node` helper. The other is a Gson-parsed node with an empty image array. For `formatText`, I want to pin that "Use !!!" becomes " Use\n!!!" and that "!!!" alone becomes " !!!". That way, a match at the end stays after its text and no stray line break appears. The formatter probably needs a look to make sure it handles these boundaries.